The external-service module no longer compiles against the input package. The classes it imports under their old names have been renamed. The action senders and the service's abort and reset paths also cannot reach the dispatcher's receiver, transmitter and scope. The code needs to build again with its abort and reset behaviour unchanged.

IntentDispatcher imports InputActionSelector and ResultInputActionHandler from the input package. Those types now exist there as ActionProvider and MibeLorCallbackListener. The dispatcher body and InputIntentSelector use the old names throughout. Aliasing on import keeps the change small and avoids touching every reference. A full rename would be cleaner later, but it widens this change for no behavioural gain. The alias approach is the same one the sibling files in the module are taking.

The second problem is visibility. ExternalServiceImpl.abort reads intentDispatcher.intentCmdReceiver and intentCmdTransmitter to abort them. resetFilters calls intentCmdReceiver.unregister(). Both fail while those constructor properties are private. I'll make the receiver, the transmitter and externalScope public. abort probably cancels the scope too, so externalScope needs to be reachable. The service also needs mainDispatcher to expose the field as intentDispatcher, which still needs a look.

A test should check that abort calls abort on both receiver and transmitter. It should also check that resetFilters unregisters the receiver.